The PDF page renderer turns each rendered page bitmap into printer data by calling a static helper on the printer driver and passing the driver in. Page-to-printer conversion should be something the driver itself provides, so each driver owns how a page becomes grayscale printer output.

Right now PdfPageRenderer renders each page into a bitmap. It erases the bitmap to white, renders in print mode, and then adds the result of PrinterDriver.rasterize(this.driver, bitmap) to the page list before recycling the bitmap. Because this is a static call that takes the driver as its first argument, the driver cannot change the conversion. The name "rasterize" also says little about what comes out, which is probably a grayscale page for the printer. I want to call toGrayscalePage(bitmap) on this.driver instead. The call site then reads naturally, and the conversion belongs to the driver.

The contract around recycling does not change. The bitmap is still recycled right after the call, so toGrayscalePage must not keep a reference to the bitmap or read it later. I keep the comment and update it to name the new method. Other callers of rasterize and the PrinterDriver declaration itself still need to be checked and moved over. A test should feed in a white-erased bitmap and confirm the page comes out as expected and is still valid after the bitmap is recycled.